The edit-buying-option screen looks up its strings by raw integer IDs passed to stringResource. These are the logo content description and the error texts for the currency and URL fields. The numbers say nothing about what they point to, and they can silently point at the wrong string once resources change. Each lookup should instead use a named string resource reference.

Right now EditBuyingOptionLogoAndTitle passes a bare integer to stringResource for the favicon Icon's contentDescription. EditBuyingOptionUiCurrencyField and EditBuyingOptionUiUrlField do the same for their errorText. Nothing in the code ties those numbers to a string name, so a reader can't tell what text appears. Resource IDs are also not stable across builds, so the lookups can quietly break. I'm replacing each one with an R.string reference, the same approach other composables in the project are getting. The logo uses edit_buying_option_ui_content_description. The currency field uses error_text, and the URL field uses error_text_06d0.

The names must exist in the string resources and resolve to the same text the integers did. That still needs a look, because some of them, like error_text_06d0, are unclear. The file also needs the app's R imported if it isn't already, as some sibling files do. Behaviour otherwise stays the same. A test should check that an invalid currency or URL field shows its expected error text and that the logo carries its content description.